In LoadBookActivity, the handling of the "roadBookList" intent extra goes through single-use local variables: a boolean flag for the empty or "null" check, and a named JsonParser. Tidy this so the check and the parse are expressed directly. Nothing the user sees should change.

Right now the code reads the "roadBookList" extra and stores the result of TextUtils.isEmpty(roadBookList) || roadBookList == "null" in a var isNoLoad. That flag is used once, in the if that chooses noLoadBook(). In the else branch, a var par holds a JsonParser that is used once, to call parse(roadBookList).asJsonArray. Both locals are vars that never change, so they only add noise. I'll put the condition straight into the if and create JsonParser() where it is used. The same kind of cleanup is going on in RecommendViewData, PathSearchActivity and AMapFragment, where one-use temporaries are being inlined.

Behaviour has to stay exactly the same. An empty string, a missing extra, or the literal text "null" still goes to noLoadBook(). Anything else is still parsed as a JSON array and each element is still turned into a RoadBookListBean with Gson. The order of the checks and the short-circuit stay as they are, so parse is never called on null. Input that is not a JSON array fails the same way as before; I am not changing that here. A test should pin down that null, "" and "null" all reach noLoadBook(), and that a valid array yields one bean per element.